Two tests in this test class open the disciple's panel in exactly the same way. Each presses `*`, goes through the "Chức năng" menu and the disciple's group to the disciple entry, then waits until the panel is visible and its show animation has finished. The nine-line sequence is written out twice, word for word. That makes the tests harder to read, and the copies could drift apart if the menu path or the readiness check changes. I want one shared way to reach an open, settled disciple's panel. Both tests must keep behaving exactly as they do now.

At present, two tests repeat the full sequence for reaching the disciple's panel. One is the test that sets the pet's `hp` to -1 after entering the world as "binh". The other is `fusionForeverWarnsThenTheDiscipleIsGone`. Each one calls `game.press('*')`, then `chooseInMenu` three times: "Chức năng", then "Chức Năng\nDành Cho", then the `discipleLabel` string read from `unnamed.GameStrings`. Each then calls `GameDriver.waitUntil` with an anonymous `Condition`. That condition holds once the panel's `visible` is true and its `showTimer` is at or below zero. The only difference between the two tests is what they do before and after this block.

I'll move the block into a private helper in the test class, `openDisciplePanel()`. I'll place it next to the other navigation helpers such as `toRow`, and give it a short doc comment that spells out the menu path. It declares `throws Throwable`, as the tests and the existing helpers do, so nothing has to be wrapped. The anonymous `Condition` needs `panel`, and that is already a field the class uses. The inner class keeps reading it the same way, so it needs no local captures. I'm not turning the menu labels into parameters, because both callers use the same path. I'm also not folding the wait into something like `toRow`, because this wait is about the panel being ready, not about which row is selected.

The order of the steps is the part that has to stay exact. In the pet test, the `hp` write has to happen before the panel opens, because the next thing that test does is assert `state()` equals 21. So the helper call goes exactly where the inline block was, after `GameDriver.set(pet, "hp", ...)`. In the fusion test, the loop that presses RIGHT until `pageIndex` is 1 assumes the panel is already fully shown. The helper's wait still finishes before that loop starts. The wait description stays "the disciple's panel", so timeout messages read the same as before.

No new test is needed for this. The two existing tests are the check. They should pass unchanged, with the same assertions and within their current timeouts. That shows the helper leaves the panel visible with `showTimer` at or below zero before either test goes on. Other tests in the class may open the disciple's panel the same way and could use the helper too. That is worth a look, but only these two carry this exact block.